The per-frame update of the jiku_liangkuang layer crashes with a null reference when a left/right arrow-blink branch runs before btn_rightButton and btn_leftButton have been assigned. The update should keep running every frame and simply skip the arrow blink until both buttons exist.

upDate runs every frame. It moves the light's x position, wrapping it back to 395, and increments timeOfBling. It then branches on tt.playerType and the choosePlayer flags to make btn_rightButton or btn_leftButton blink. Nothing in this method assigns those buttons, and the doc comment already warns that a blink branch needs them set first. So if they are still null when a branch is reached, the frame throws. I'll put a guard right after timeOfBling++ that returns when either button is null. The light movement and the counter keep advancing, and only the blink is skipped. A null check inside each playerType branch would also work, but one early return covers every branch at once, including any added later. The doc comment needs rewording to match.

Returning early skips anything after the blink logic in upDate, so I still need to check that nothing else there has to run every frame. Because timeOfBling keeps counting while the buttons are null, the blink will probably start mid-cycle once they are set. That seems harmless. A test should call upDate with both buttons null and with only one set, and confirm that no exception is thrown and that x and timeOfBling still update. With both buttons set, the blink should behave as before.